The VerticalAlignment enum has two constants with meaningless names, field2073 and field2072. Anyone reading map element label decoding cannot tell which one means top and which means bottom. These should get descriptive names, with no change to how stored alignment values decode.

The VerticalAlignment enum is documented as the vertical alignment of a map element's label, and the stored value is the constant's position. Its constants are field2073, field2072 and VerticalAlignment_centered. In MapElementDefinition, opcode 30 reads an unsigned byte and passes it to ArrayUtils.findByOrdinal over an array in that same order. The unclear names make the mapping from byte to meaning opaque. From their position next to centered, and from the horizontal counterpart (left, centered, right), I take the first to be top and the second to be bottom. I'll rename them VerticalAlignment_top and VerticalAlignment_bottom, following the existing VerticalAlignment_centered and HorizontalAlignment_* style.

This is a pure rename, and the order of declaration must not change. Both the declaration order and the array order in opcode 30 matter for rsOrdinal and findByOrdinal, so I keep the array as top, bottom, centered. Any other references to the old names need updating, so I'll search the project for them. A test should decode opcode 30 with each byte value and check that the resulting constant matches its expected position.